The test doc comments in StartTest, and in the other journey test classes, begin with codes such as "J1:", "J2:" and "J35:". These point to a journey numbering that nothing in the code explains, so a reader cannot tell what they mean or check them, and they will go stale when the numbering changes. The comments should describe each journey in plain words only. The codes, including cross-references like "J13's path", should be dropped, and the behaviour each test covers should stay described exactly as it is now.

In StartTest, each test's KDoc opens with a journey tag. newUserReachesTheLanding has "J1:", the sign-in, refusal, anonymous and returning-user tests have "J2:", and the sign-out test has "J35:". The rest of each sentence already says what the test covers: the token exchange storing the session, the pre-login screen's error, the home opening on its quote choice, the hand-over through MainNavigator.onHomeFinished. The tag adds nothing a reader can follow from the code, and several tests share "J2" without that telling anything about them.

The fix is to delete each prefix and capitalise the word that now starts the sentence, leaving the wording after it untouched. I could keep the codes and explain them in a class-level comment, but that keeps a dependency on an outside numbering that the tests don't need. Renaming the test methods is also unnecessary, since their names are already descriptive. Some comments span several lines with "J2:" on the first one, so only that first word changes and the continuation lines stay the same.

The same cleanup belongs in the sibling test classes, SubscribeTest, ProfileTest and AssistanceTest. There I also have to reword inline references rather than just strip a prefix: "J13's path" in toConfirmation's comment goes, and so does the parenthetical "J35" in the account-deletion comment, leaving "the session cleared". Other test files probably carry the same tags and need a search for "J" followed by digits in comments. Nothing executable changes, so no new test is needed. The suites just have to keep compiling and passing as they are.